The host interface method that shows or hides the battery icon is called setOptionEnabled. That name says nothing about batteries, so every caller and implementation is hard to read. Rename it so the name states its purpose, with clear parameter names, and change no behaviour.

Right now HoverActivityHost declares setOptionEnabled(int id, boolean enable). CameraActivity and CompatibleCameraActivity implement it by setting the given image resource on their battery ImageView and making it visible, or hiding it with View.GONE. PreviewPresenter calls it with BatteryIconState.getBatteryIcon(). The parameter names also drift between files: resId, status and id. The generic name reads as if it toggles a menu option, which makes the battery path confusing. CameraActivity even has a Javadoc comment explaining that the method really drives the battery icon.

I'll rename it to setBatteryIcon(int iconId, boolean visible) in the interface, in both activities and at the PreviewPresenter call site. I'll also update the Wi-Fi Javadoc on setItemState, since it refers to the battery method by name. I'm leaving setItemState itself alone for now. The bodies stay exactly as they are, so behaviour doesn't change. Any other implementers or callers probably need a search, and the compiler will flag the ones I miss. There's no new logic to test; a successful build, plus a check that the battery icon still updates, is enough.